The cave lake cavern feature carves its whole cavern, and places the whole Flying Dutchman, from whichever chunk holds the cavern's centre. Those writes reach well past the chunk being generated, so in real chunk-by-chunk generation neighbouring chunks can miss their part of the cavern or the ship. Each chunk should write only inside itself, yet the chunks together should still make the full half-water cavern and the full ship, with the ship's corner at the centre. The cavern and reef pool configurations should also round-trip through their codecs as named fields ("radius"/"height", "radius"/"depth") rather than bare lists.

Today `place` takes `context.level().getLevel()` and works on the `ServerLevel` directly. It finds the centre for the origin's cell and returns false unless that centre lies in the origin's chunk. In that one chunk it walks the whole box from `c.offset(-r, -h, -r)` to `c.offset(r, h, r)` and writes water below the centre and air above it, inside the ellipsoid. Going through the server level is what lets it write past the chunk at all. Under a proper world-gen region those writes either fall outside what is writable or land in chunks that have already been generated. The ship placement inherits the same problem.

The fix is to make every chunk responsible for its own columns. I work out the chunk's box, `x & -16` to `x + 15` across the level's full height. A cavern and its ship reach less than a cell, so only the centres of this cell and the eight around it can touch the chunk. For each of those I build the cavern's bounding box, skip it if it does not intersect the chunk, and otherwise carve only the positions inside the chunk. After that the chunk places its own slice of the ship, with the ship's corner anchored at the centre. I read and write through the `WorldGenLevel`, and use `getLevel()` only to draw centres from the seed.

There were two other options. I could keep the "centre's chunk does everything" rule and defer the spill-over, but that needs cross-chunk bookkeeping. I could turn the cavern into a structure, which is much heavier for what is a carved blob. Because both the centre and the carve shape are deterministic, each chunk can recompute them from the seed, so per-chunk clipping stays simple and needs no shared state.

The ship now arrives in pieces, so the recorded placements for the template have to become bounding boxes, one per part, rather than single positions. Anything that reads them, such as locate, probably needs to take the minimum corner; I still need to check that. I also want the configuration codecs rebuilt with `RecordCodecBuilder` so they encode as maps with named fields. The list-based `Codec.of` form loses the field names.

In the test file, the `place` helper should accept a `WorldGenLevel` so tests can pass a `WorldGenRegion`, and a small `ship(world)` helper should return the template's placement boxes. The locate test can no longer take a `BlockPos` from the list. It takes the first box's minimum corner instead, relying on chunks being visited z first from the low x, so that the first part holds the corner.

The key new test finds a Dutchman centre near the origin with radius 24 and height 12. It lays a line of stone from -24 to +24 in x through the centre, then places the feature through a `WorldGenRegion` at the centre's chunk. It asserts that exactly the positions in that chunk turned to air and the rest stayed stone. Next it places every other chunk the cavern spans and asserts the whole line is air and that the block 12 below the centre is water. Finally, the ship parts' minimum corner must equal the centre and their volumes must sum to 16·32·16, so the parts neither overlap nor leave gaps. A separate test pins both codecs to their named-field maps in both directions.